The WeChat topic share task still depends on the old URL helper class and the old thumbnail conversion method. Share links need to come from the backend's configurable address set, so shared topics point at the right pages. The task must also keep building against the updated bitmap utilities.

Right now WeixinTopicShareTask builds the shared link with Urls.topicUrl(pageUrl), but only when imageUrl is non-empty. In the other case webpageUrl stays unset. It turns the scaled 120x120 thumbnail into bytes with BitmapUtils.toThumbData. The sibling tasks, WeixinWebpageShareTask and WeixinTrendShareTask, are moving to ApiUrls, where every address sits under BASE and BASE is read from the "dailyshisk.base" property. So this task should move too rather than keep a second source of addresses. The matching method is ApiUrls.getTopicUrl, which yields BASE + "topic/" + id. getDiscussionUrl looks related but is for TopicActivity discussions, not weekly subjects, so it is the wrong one here. The thumbnail conversion becomes BitmapUtils.toByteArray, the same call the siblings now use.

I leave the empty-imageUrl branch as it is. WeChatShare now starts this class directly, so the constructor order (title, webpageUrl, topic, scene) must match that call; I still need to confirm it. A test should pin that a non-empty imageUrl yields BASE + "topic/" + pageUrl and that thumbData is produced from the scaled bitmap.